The Polaris account manager has public methods and fields whose names don't match what they do. The method that cancels every hold is called as if it loads checkouts. The one that cancels a single hold is named as if it loads holds. Renewing all items is called "loadAccount", and a branch id getter is called "getProviderKey". Other methods in the dispatch layer are misnamed the same way. This misleads anyone reading the provider switch and invites wrong calls. The names should say what each operation actually does, with no change in behaviour.

Right now IlsManager exposes loadCheckouts(SearchCallback), which stores the callback in holdAllCallback and fires a HoldCancelAllRequest. It also has loadHolds(HoldCancelCallback, itemId), which stores holdCallback and fires a HoldCancelRequest. loadAccount(DetailsCallback) sets renewAllCallback and runs ItemRenewAllRequest.renew(). getProviderKey returns providerCredentials.getDefaultBranchId(), and getSearchCount returns searchResult.getResultsSummary(). The items-out trio is loadRenewable, loadPreviousRenewable and loadNextRenewable, yet it works entirely with ItemsOutCallback and ItemsOutRequest. Every one of these names describes something other than what the body does. The dispatcher in IlsProvider even needs a doc comment to explain that "polaris" calls loadHolds when it is cancelling a hold.

The cause is plain naming drift; the logic is not the problem. So I want a pure rename: each method takes the name of the operation it performs. That gives cancelAllHolds, cancelHold, renewAllItems, getDefaultBranchId, getResultsSummary, loadItemsOut, loadPreviousItemsOut and loadNextItemsOut. The names getDefaultBranchId and getResultsSummary simply mirror the accessor each one delegates to. The static callback fields are just as confusing. holdAllCallback, for example, holds the SearchCallback for cancel-all, so I'll rename it to cancelAllCallback and holdCallback to holdCancelCallback. Their uses in the result handler for HOLD_CANCEL_REQUEST and HOLD_CANCEL_ALL_REQUEST change to match.

I considered a different option: keep the old names as deprecated wrappers around the new ones. That only keeps the confusing API alive. These are static methods on an internal manager, and they appear to be reached through IlsProvider, so I'll update the callers directly instead. I'm also not touching the callback interface method names such as onSearchProgress and onSearchError, even though reporting cancel-all results through a SearchCallback is odd. Changing the interface would ripple into every provider and UI class, which goes beyond this cleanup.

Callers that must change are in IlsProvider's polaris branches: provider key, search summary, items out with previous and next, cancelAllHolds, and cancelHold. In cancelHold I'll also rename the parameter from position to holdId and rewrite the doc comment. The old comment claimed the method cancels "at the given position" except for polaris. The koha, exlibris and sierra handlers are passed the same string, so the parameter rename applies to those calls as well. Whether every backend really treats that value as an id rather than a list position is something I should probably double-check before settling on the word. Any other callers of the old IlsManager names anywhere in the project still need a search, because a missed one fails to compile. Reflection or string-based lookup would not fail at compile time, so I'd check for that too, though it seems unlikely.

Behaviour must stay identical. This covers the cancel-all branch, which reports onSearchProgress only when getSuccessCount() > 0 and otherwise reports onSearchError with an empty message, including the exception path. It also covers the single-cancel branch, which parses with CancelHoldErrorParser and then calls onHoldCancelEmpty, or onHoldCancelError with the exception message. The previous/next items-out guards, which call onItemsOutError("") when itemsOutData is null, are not touched.

For tests, I'd check the following. cancelHold dispatches a HoldCancelRequest with the given id, and its result reaches the callback passed in. cancelAllHolds reports progress for a positive success count and an empty error otherwise. getDefaultBranchId and getResultsSummary return the underlying values. Through IlsProvider with providerId "polaris", each public entry point routes to the correspondingly named IlsManager method.